Public chat ignores the room's chat settings. The room's configuration sets a text length limit, a minimum interval between messages, a full text ban, a tourist text ban and a delay before tourists may speak. Yet a tourist can still send an over-long message, or send messages back to back, and no refusal toast appears. The check that runs before a message is sent should enforce whatever the room currently holds, and still tell the user why a message is refused. Admins (privilege 6 and up) stay exempt. Without this, room owners' moderation settings have no effect on the client.

ChatUtil's send check walks a chain of conditions. It first refuses with "已退出聊天室" when there is no room. It lets privilege 6 and up through. It then refuses a self-forbidden user, then a room-wide text ban, then a tourist (privilege 0) still inside the guest wait. Next it refuses a tourist under a tourist text ban. Finally it checks message length, the send interval and tourist links, each with its own toast. Every one of these reads from `localRoom.chatLimit`, and the privilege comes from `localRoom.selfInfo.getPrivilege()`.

The cause is where the values live. The room's settings and the sender's identity are held in `roomState` and `roomUser`. There, the limits are named `textLenLimit`, `interval`, `lastChatTime`, `textBan`, `touristTextBan` and `speakDelayTime`, and privilege comes from `getUserPrivilege()`. ChatUtil reads a separate `chatLimit` object that is probably not populated from the room config, so its fields sit at defaults of zero and false, and nearly every rule falls through. I want to point ChatUtil at `roomState` and `roomUser` directly. I don't want to copy values into `chatLimit` somewhere, because that leaves two places that can drift apart. Whether `chatLimit` and `selfInfo` still have other readers needs a look before anyone removes them.

Three rules have no counterpart in the room state today: self-forbidden, the time the user entered, and the tourist link ban. No reply fills them under another name. I add `selfForbidden`, `enterTime` and `guestLinkForbidden` to RoomStateInfo, so every rule reads from one object. A comment there should say why they exist. Whatever sets them on entering the room or on a forbid notice still needs checking.

The conditions themselves stay as they are. The guest wait and the interval both compare whole elapsed seconds with `<=`, so a delay of N seconds still refuses at exactly N elapsed. A `lastChatTime` of 0 skips the interval check. If `enterTime` stays 0 while `speakDelayTime` is set, the elapsed time is enormous and the guest wait never blocks. That matches how the check behaves now with an unset enter time. The length count still treats text per character and every other countable element as one. The toast texts keep their wording and just format the new fields.

Order matters for the test. The tourist text ban sits in the outer chain, ahead of the length and interval checks. So a tourist under both an active interval and a tourist text ban gets the tourist-ban toast, not the interval one.

The test builds a RoomContext with a Room and a fresh RoomUser, which gives privilege 0, and sets fields on `room.roomState`. With defaults, "hello" passes. A `textLenLimit` of 4 refuses "hello" with the "不超过 4个字符" toast while "hey" passes. An `interval` of 10 with `lastChatTime` set to now refuses with the "间隔为10秒" toast. Turning on `touristTextBan` yields "该聊天室禁止游客文字聊天 ", trailing space included. Raising the user to privilege 6 lets a long message through despite all of these. A separate case clears the room and expects "已退出聊天室". The test runs under Robolectric, using ShadowToast to read the latest message.